Several places use an unclear alias, `jl.r_2.t`, as their empty-list value: transition-listener setup, fallbacks for null lists, and so on. This hides what the value is, so readers have to go look it up. These spots should clearly use Kotlin's standard empty list, with no change in behaviour.

In `StateGraphBuilder`, `onTransitionListeners` is built as a new `ArrayList` seeded from `r_2.t`. Other classes use the same value as the empty fallback when a list is null: the history in `ComplaintDetailsFragment`, the city list in `CityListFetchedHandler`, and the custom feature lists in the two room-options view holders. The name says nothing about what the value is. I am changing all of these to reference `kotlin.collections.EmptyList.INSTANCE` directly, and swapping the `jl.r_2` import for `kotlin.collections.EmptyList` in the files that import it. I could keep a local alias, but that leaves the same puzzle, and the standard singleton makes the intent plain.

Seeding the `ArrayList` with an empty collection still gives a mutable, empty list. The fallbacks feed `addAll` or are assigned as read-only values, so nothing should write to the immutable instance. I still need to search for any other uses of `r_2.t` and check whether `jl.r_2` can then be dropped. Tests should confirm that `onTransitionListeners` starts empty and is mutable, and that a null custom feature list adds no items.